In the click listener that handles a chosen stream or download source, the code casts each source to a model class named `a` and reads its URL from a field named `c`. Nothing in those names says they mean a video source and its URL. The same names appear in every caller that handles resolved sources. The model and its fields should have readable names used the same way everywhere, so the source-picking paths are easy to follow and safe to change.

In `StreamSelectListener`, the download branch casts `sources.get(which)` to `Model.a` and passes its `.c` field to `presenter.startDownload`. The streaming branch does the same cast and reads `.c` for `startPlayer` and for `startCasting`. Those two calls depend on whether a connected cast `session` exists. Only the URL is read here. The server name still comes from `item.getStreamLinks().get(index)`, and that stays the same. The problem is naming only. The single-letter type and field give no clue that `c` is the playable URL. In other places `a` is the label shown in the quality dialog, and that is easy to mix up.

I am renaming the model to `VideoSource`, with `url` and `label` fields. The callback interface becomes `HostPicker.HostPickerItem` with an `onResult` method. Adding a wrapper or getter on top of the old names would leave the confusing names in place, so a plain rename is cleaner. This file just changes each cast to `VideoSource` and each read of `.c` to `.url`. Behaviour does not change: the same `which` and `index` values pick the source and the episode entry as before. Every other consumer also has to move in the same pass, or the build breaks. That includes `QualityChoiceCallback`, `r3`, `DialogItemClickListener` and `RewardAdClickListener`. A test should check that picking row `which` passes `sources.get(which).url` to download, player and cast in turn.